The ZXing scanner view cannot be used as a normal library component. Its public result callback is an interface called `new_` with a method `OooO00o`, and resuming the preview goes through `OooOOO0`. Apps cannot write readable code against names like these. The view also depends on unclear helper classes instead of the real ZXing and scanner-core types. I want a readable public API: a `ResultHandler` interface with `handleResult(Result)`, `setResultHandler`, and `resumeCameraPreview(ResultHandler)`. I also want frame decoding to use ZXing's standard binarizer and exception types. Scanning behaviour must stay the same.

Right now each preview frame goes through this view in a fixed order. It reads the camera size, and in portrait it rotates the frame by 90 degrees and swaps width and height. It builds a `PlanarYUVLuminanceSource` through `OooOO0O` and wraps it in a `BinaryBitmap` using `u.class_`. It then calls `o0O0oOOO.OooO0O0(bitmap)` on the `MultiFormatReader`. A thrown `o.native_` is treated as "no barcode". When a result exists, it posts a runnable that stores the handler in a local, nulls the field, calls `OooO0oO()`, and then invokes `OooO00o` on the handler. The orientation check comes from `us.FutureResults.getScreenOrientation`. None of these names say what they do, and they do not line up with ZXing's own API or with the preview methods of `BarcodeScannerView`.

What callers actually need is a clear contract. So I rename the callback interface to `ResultHandler` and its method to `handleResult`. The field type, `setResultHandler`, and the resume method all change with it. The resume method becomes `resumeCameraPreview(ResultHandler)`, which stores the handler and then calls `super.resumeCameraPreview()`. I could keep `new_` and add a second interface beside it, but that leaves two callbacks for one event and still exposes the unclear one. A clean rename is simpler.

In the decode path I switch to the real library types. `HybridBinarizer` replaces the unclear binarizer, `decodeWithState` replaces `OooO0O0`, and `ReaderException` is the exception caught for a failed decode. `decodeWithState` fits the existing flow, because the reader is configured once with hints and reused for every frame. The extra catches for `NullPointerException` and `ArrayIndexOutOfBoundsException` stay, so odd frames are still dropped instead of crashing the preview thread. The orientation check moves to `DisplayUtils.getScreenOrientation`, and the portrait rotation itself is unchanged.

The ordering inside the posted runnable matters, and I keep it exactly as it is. The field is nulled before `stopCameraPreview()` runs, so a frame that arrives in the meantime returns early and the handler gets only one result. The private names `OooOO0O` and `OooOO0o`, and the fields `o0O0oOo0` and `o0O0oOOO`, are left alone here since they are internal. This only works if the base class really exposes `resumeCameraPreview()` and `stopCameraPreview()`, and if `DisplayUtils` provides `getScreenOrientation`. I still need to check that against the core module, which probably needs matching renames. Every caller that implements `new_` or calls `OooOOO0` also has to be updated, or the build breaks.

A test should register a `ResultHandler`, feed the view a frame that contains a barcode, and check that `handleResult` is called exactly once. It should also check that the stored handler is cleared afterwards, so a second frame produces no callback. It should confirm that `resumeCameraPreview(handler)` re-arms scanning, so the next valid frame is delivered again. Finally, a frame with no barcode must raise `ReaderException` inside the decoder, post nothing, and leave the handler in place. That last case should pass in both portrait and landscape.